In easy mode, the step counter under the title does not reliably read "Etapa N de 7". It should show the current step minus 2 between "Etapa " and " de 7", so a step of 3 reads "Etapa 1 de 7", and users can see how far through the seven steps they are.

The label is built by passing `this.step - 2`, the prefix "Etapa " and the suffix " de 7" to `CompatUtils.wrapInt`. It is then shown with the labelLarge typography and a fixed colour. The name `wrapInt` is unclear. It probably does not join a prefix, an integer and a suffix into one string, so the visible text is wrong, or the call does not resolve to the intended overload; I still need to confirm this. `CompatUtils` has a helper meant for exactly this join, `concatWithInt`. I only need to check that its parameters take the int first and then prefix and suffix, so the existing arguments fit unchanged.

I am keeping the `CompatUtils` helper rather than inlining string concatenation, because it matches how the rest of this code builds strings. The arithmetic stays as it is: steps below 3 still give 0 or negative numbers, and this fix does not address that. A test should pin that step 3 renders exactly "Etapa 1 de 7" and that step 9 renders "Etapa 7 de 7".